Failures on the wallet screens go unreported. When the wallet report or a distributor look-up on Stock Transfer or Issue Receipt fails, the progress spinner stays up and nothing says what happened. A stock transfer paid by cheque is recorded as cash. A cash receipt issued right after a cheque receipt can carry the earlier cheque's number and bank. A timed-out request is shown as a success. Each failure should stop the spinner, say why in a toast and allow a retry. The payment details sent should be the ones chosen.

Today StockTransferActivity reads the checked payment radio button and then sets modeOfPay to "CASH" regardless. The cheque branch never runs, so a cheque transfer reaches the ledger as cash. In both StockTransferActivity and IssueReceiptActivity, the user look-up's Volley error listener and its JSONException catch only print to stdout. The progress dialog is never hidden and the user gets no message. In IssueReceiptActivity, chequeNumber and bankName start as "" and are set only when a cheque receipt is submitted. They are never cleared, so after "issue another receipt" a cash receipt still sends the old cheque fields. The timeout branch of processFinishError in both activities reports "Success" even though the outcome is unknown. CustomerWalletActivity's JSONException catch has the same silent failure.

The fixes are local. modeOfPay should come from the checked button's text, upper-cased, and the guard should also require a checked button, because findViewById(-1) would be null. I could instead compare the checked id to the cheque button's id. Reading the label keeps the existing equals("CHEQUE") branch working unchanged, as long as the label text stays "Cheque" in every locale this app ships, and that still needs a look. On the non-cheque path, both activities should reset chequeNumber and bankName to "" before showing the confirm dialog, so a stale cheque cannot be sent. Every failing look-up path should call hideDialog and toast "Call failed due to bad connection.", which other screens already use. A timeout should produce a FAILURE result titled "Status Unknown" that tells the user to check before trying again. Any other error should produce a plain "Failed" result. The stock transfer button must become clickable again in both cases.

I have not traced where the wallet report's failure handling sits. The test expects "Call failed due to bad connection." on a dropped connection and "Service unavailable, please try again later." on a 406. That handler still needs a look to confirm it hides the loader and leaves walletResultsContainer visible.

For tests, I need to tell whether the spinner actually went away. I'll add a small loader() helper that walks ShadowDialog.getShownDialogs() and returns the last ProgressDialog, so assertFalse(loader().isShowing()) checks the right dialog. If no ProgressDialog was ever shown, this would throw a null pointer rather than fail cleanly. That is acceptable, since every one of these flows shows one.

The wallet report test uses server.failNext with null to simulate a dropped connection, then with "406" on a reopened intent, and waits for each toast text. The look-up test fails getUser once on Stock Transfer, checks the toast and the hidden loader, and then runs a normal lookUp to show a retry works. It does the same on Issue Receipt. The toast text is identical both times, so I call ShadowToast.reset() before the second wait. Otherwise the first toast would satisfy the wait at once.

The cheque transfer test picks the cheque mode and fills the number and bank. It asserts the status and the CHEQUE label on the confirmation screen, and that the ledger has transactionMode CHEQUE with chequeNumber 000456. The existing cheque receipt test gets an extension: issue another receipt in cash for RET002, then assert that no CASH receipt carries chequeNumber 000123. That pins down the stale-field bug directly. The timeout wording changes are not covered in this file. They would need a timeout hook on the fake server, if one exists.